The activity's root layout field and its pager adapter field are being renamed to mHomeMainLayout and funPageAdapter. Until the broadcast receivers use those names, the project does not compile. The background-change receiver and the orientation-change receiver should behave exactly as they do now: apply the chosen or custom background, dim a loaded custom image, and refresh the pager.

The background receiver reads the "bgimg" preference. When the index is at or past the end of bgImageIds, it loads "thumb_self_img" from the external download directory with Drawable.createFromPath and sets alpha 200 only if a background was actually produced. Otherwise it applies the built-in resource. It then calls notifyDataSetChanged on the adapter. All of this goes through homeLayout and pagerAdapter. Now that the activity exposes mHomeMainLayout and funPageAdapter, those references no longer resolve.

I'm only retargeting references here, not adding aliases or getters. Keeping the old names as duplicate fields would risk two fields drifting apart. The null check on getBackground() has to stay on the renamed field, since createFromPath still returns null when the file is missing. The orientation receiver's null check after setupPages needs the same rename. Other users of the old names probably exist and still need a look. A test should confirm that the custom-image path sets alpha only when the file loads, that the built-in path uses the indexed resource, and that the adapter is refreshed either way.